The basic-params interceptor does not recognize ordinary form-encoded POST bodies. It also re-sends merged form bodies under a made-up media type, "application/mal_icon_x-www-form-urlencoded". Form POSTs should be detected, and re-sent as the standard "application/x-www-form-urlencoded" so servers parse them.

The interceptor appends its common parameters to POST bodies when the body can be treated as form data. The check compares mediaType.subtype() against "mal_icon_x-www-form-urlencoded". A real form body has subtype "x-www-form-urlencoded", so that check is probably false for every normal request, and the form-body branch never runs. On the path that does merge params, the code builds the new RequestBody with MediaType.parse using the same corrupted string. A server would not treat that as a form, so it would likely ignore the body or reject it.

The fix is to use the standard type in both places. The subtype check becomes "x-www-form-urlencoded", and the rebuilt body uses "application/x-www-form-urlencoded;charset=UTF-8". Both strings have to change together, or detection and output would disagree. A test should post a FormBody through the interceptor. It should assert that the common params get merged in, with the "&" separator only when the body is non-empty, and that the outgoing Content-Type is the standard form type. A second test should confirm that a non-form body is left alone.